Local broadcasts in the account and analytics code go through an in-house broadcaster wrapper and not the standard AndroidX local broadcast manager. We want every sender and receiver on the AndroidX manager so they share one bus and the wrapper can be retired.

In this class, destroy() unregisters initManager.palmApi from the system context and then from LocalBroadcaster.getInstance(context). Only after both does it null palmApi, so a second destroy() skips unregistering. The senders elsewhere, such as the sign-in and sign-out intents, PALM_ID_CHANGE and the notifier's is_local intents, also go through LocalBroadcaster. Registration and unregistration have to go through the same singleton, or the unregister quietly misses. So I can't move only this file. Every call site has to switch to LocalBroadcastManager together, which is why the notifier, the provider, the status receiver and the Kotlin analytics code all change with it. Keeping the wrapper and delegating inside it would work too, but a direct swap is simpler.

Here the swap is the import plus the one unregister call. The null-after-unregister guard stays as it is. Whoever registers palmApi locally needs a look to confirm it uses the AndroidX manager too. The build also needs the localbroadcastmanager dependency, which I still have to check. A test should register the receiver, call destroy() twice, confirm the second call does nothing, and confirm local broadcasts stop arriving after the first.